On the wallet QR payment screen, several failure paths leave the user stuck. If fetching the payment code settings fails, nothing is shown. If toggling free-play fails or the server rejects it, the dialog or popup remains and the QR code is not refreshed. A manual refresh can also race a pending scheduled QR update. Failures should show a clear state and leave a current code on screen.

Right now the onFailure callback of the epp/get request is empty, so a network error leaves the screen blank with no feedback. I'll call showErrorView(null, null) there, as the other error paths probably already do. In the open/close free-play request, onFailure is also empty. That leaves mDialog and mPopWindow open and the displayed QR code possibly stale. The server-rejection branch dismisses the popup and toasts the message but never refetches. In both cases I'll dismiss what is open and call getCode(), so a valid code comes back after the setting change fails.

The manual refresh already cancels timeCount so its onFinish can't schedule a second fetch. However, updateQRRunnable may still be posted on mHandler and fire alongside the manual fetch. I'll remove it there as well, which is the same reasoning as the timer cancel. I still need to check whether mDialog can be null or already dismissed on the failure path. A test should check that a failed toggle closes both windows and triggers exactly one code fetch, and that a manual refresh runs no queued runnable.